The Google Play billing manager is only usable once its connection is set up, but callers can reach it before that. Today all they can check is a `connected` flag, so work asked for early, such as loading product details for the paywall sheet on the player page, is lost or fails. Early requests should simply be held and run once billing is ready. The manager should also offer the instance accessors that callers use, pick up the country-code resolver from its current package, and send the country code to the API config under its proper name.

Right now the manager connects in `init` and, in `onBillingSetupFinished`, sets `connected = true` only when the response code is OK, then launches the country lookup and owned-purchase query. Nothing else waits on that moment. A caller that arrives before setup finishes, like the new payment logic on the player page, either has to poll `connected` or skip its work. I want a small queue of blocks that drains right after `connected` flips to true. Callers get one entry point: if the manager is already connected the block runs at once, otherwise it is queued. Registering a setup listener per caller would spread billing setup details into other classes, so I'm keeping the queue inside the manager.

The list is guarded by `synchronized(pending)`. `runPending` copies and clears it under the lock and runs the blocks outside it, so a block that queues more work can't deadlock. The blocks run on whatever thread delivers the setup callback, which callers need to keep in mind. If setup fails, nothing drains and the blocks stay queued. Whether a reconnect ever happens still needs a look.

A few other things change at the same time. The resolver import moves to `app.util.CountryCodeResolver`, matching where other code now imports it. `onOrderIdReceived` passes `countryCode =` to `ApiClient.updateConfig`, so I need to confirm that parameter name in ApiClient. The companion object gains `getInstance` and `init`, both delegating to `getOrCreate`, for callers that use those names. A test should pin down three things. A block registered before setup runs exactly once after an OK result. A block registered after setup runs immediately. Nothing runs when setup returns an error.